The image picker action, like several other screen actions, holds its activity result launcher under an unclear type name, c.k_2. That hides what the object is and makes the code hard to follow. It should use the real androidx ActivityResultLauncher type so readers and tools can tell what it is.

PickImageAction stores a launcher and takes it in its constructor, alongside the flag, status, error, result and loading states and a variant number. Today that launcher is typed as c.k_2. The name says nothing, so anyone reading the action has to guess that it launches an activity for a result. The fix is to name androidx.activity.result.ActivityResultLauncher directly in both the field and the constructor parameter. I use the fully qualified name rather than adding an import so the change to the file stays small, and none of the logic changes.

The same unclear type appears in PermissionButton, CameraPermissionAction, UploadDocumentAction and ActionHandler. All of them need to switch in the same pass, or the places that pass a launcher in will not type-check against the constructors. The call sites that build PickImageAction probably need a look to confirm they already pass an ActivityResultLauncher. No behaviour changes, so a successful compile plus a check that picking an image still launches the picker is enough.